The medication-update screen's binding class exposes its views only under descriptive names such as nameInput, amountInput, iconView and navBar. Code written against the layout ids, which is how the data-binding compiler would name them, cannot find those views. Reaching them by id, for example binding.etName, binding.rvDrug or binding.navbarView, does not compile. Several views the constructor receives, such as the title, main and input layouts and the two text views, are not reachable at all. Every view should be reachable by its layout-id name, while the existing descriptive names keep working.

Today the ActivityMedicationUpdateBinding constructor receives every view in a fixed positional order. It stores some of them under descriptive names: the three edit texts, iconView, navBar, recyclerView, saveButton and cancelButton. It takes titleLayout, mainLayout, inputLayout, contentLayout, textView and textView2 as parameters but never keeps them. Activity code that uses the names the data-binding compiler derives from the layout ids, such as etMedicineUse, etName, etNumber, ivMedicationPic, rvDrug, topView and tvTitleName, has nothing to resolve against.

I will add public final fields with the layout-id names and assign each one, in the constructor, to the view passed in that position. I will also store the six parameters that are currently dropped. I prefer this to renaming the existing fields, because renaming would break every caller that already uses nameInput or navBar. I prefer it to adding getters, because generated bindings expose views as plain fields and callers use them that way. Each alias is the same instance as its descriptive counterpart: etName is amountInput, rvCount is mainLayout, topView is contentLayout. No view is inflated twice, and nothing changes for existing callers.

The main risk is the one the constructor comment already warns about. The three edit texts share a type, as do several layouts and text views, so binding an alias to the wrong parameter still compiles. I map each alias by its position in the constructor. The result looks counter-intuitive in places; for example etMedicineUse points at nameInput. That needs a check against the layout before relying on it. All the new fields are final and assigned straight after the super call. The sibling bindings need the same treatment: ActivityMedicationAddBinding, ActivityUserLeavingMessageBinding and ActivityMsgPraiseOrCommentDetailsBinding. A test should inflate the layout and assert that each id-named field is the same instance as the view found by that id. It should also assert that each alias is the same instance as its descriptive field.